The trace list's back-in-stock tab cannot be switched on or off per build. Builds need to enable or disable it through their resources, like the membership card setting, so each app variant shows only the tabs it supports.

AppConfig's init reads build settings from resources: shop domain, app name, enabled modules, and the membership card boolean, which it stores in the nested AppConfigHolder. Nothing tells the trace list whether to show a back-in-stock tab, so I need a boolean read once at that same point in init. I'll expose it as a property on AppConfig with a private setter, so only init writes it and callers can read it directly. Its default stays false, so anything that reads it before init sees the tab off. I'm not adding it to AppConfigHolder, whose flag is an internal var behind a getter, because the trace screens probably need plain read access to the new flag. I'll also give the holder a getAppConfig() that returns AppConfig, so code that holds only the holder can reach the new flag.

The tab screen's import treats AppConfigHolder as top-level, but it is nested in AppConfig, so that import has to point at AppConfig.AppConfigHolder. The boolean resource must be defined in every resource set, and the fragment building the tabs probably needs to check the flag. A test should confirm the flag is false before init and matches the resource value after init.